The contact index sidebar vibrates far too often. It buzzes on every redraw while a letter is highlighted, not just when the selected letter changes. Also, when a touch gesture is cancelled, the highlight and bubble can stay stuck on screen. Haptic feedback should fire once per letter change, and a cancelled gesture should reset the view the same way lifting the finger does.

Right now `vibrate2(10L)` sits inside the drawing loop, in the `i == position` branch. It runs on every draw pass whenever an index is selected. Any invalidate while a letter is active triggers another buzz, including repeated invalidates during a drag on the same letter and redraws from elsewhere. Vibration is a side effect of the state changing, so it doesn't belong in drawing. I'll move it into the touch handling. In both places where `newPosition` passes the bounds check against `indexes.size()` and gets assigned to `position`, I'll call it next to `invalidate()` and the listener callback.

While I'm in `onTouchEvent`, I'll make `ACTION_CANCEL` fall through to the `ACTION_UP` branch. That way `touching` gets cleared and `position` goes back to -1, which hides the bubble. A parent intercepting the gesture then can't leave the sidebar stuck. A test should check two things. Dragging within a single letter should produce no extra vibrations. A cancel event should reset `position` to -1.